The identity store lookup in IdentityStoreFactory has a redundant cast on the result of the service locator's lookup. It also has a temporary variable that is returned right away. Tidy this so the code reads cleanly, with no change in behaviour or error handling.

Right now the factory gets the JPS ServiceLocator, calls lookup with IdentityStoreService.class, and casts the result to IdentityStoreService. The lookup takes the class as its argument, so it probably already returns the matching type generically, and then the cast is noise. I still need to confirm that signature before dropping the cast, or the code won't compile. At the end, the method stores getIdmStore() in jpsIdStore only to return it on the next line. Returning the call directly says the same thing more plainly.

The null check on jpsIdStoreService stays exactly as it is. So do the FINE log, the IdentityStoreDCException with EXC_FAILED_TO_INIT_JPS_STORE, and the JpsException catch. Nothing else needs to change. Existing tests should still pass: a null lookup throws that exception, a JpsException is caught and wrapped, and a successful lookup returns the store from getIdmStore().